The parameter names on the WebTaxonomyAssembler overloads don't describe what callers actually pass. For example, a Keyword array is called excludeTaxonomyIds and a taxonomy URI is called publicationId. Callers read these signatures to know what to supply, so the names and the Javadoc should state each argument's real role.

Today both assembleTaxonomy overloads return a StringBuffer, but their parameter names are misleading. The first overload takes publicationId, taxonomyId, highlightCurrentKeyword, wrapInLink, and so on. The second takes a Keyword[] named excludeTaxonomyIds, and the Javadoc repeats that name. Going by how the sibling factory interfaces are being re-described, the first String is really a taxonomy URI. The Keyword array holds keywords the caller has selected, not ids to exclude. The booleans control showing the root, empty keywords and descriptions. The trailing Strings are a page redirect and a keyword parameter name.

I'm only renaming parameters. Types, order and arity stay the same, so implementations and callers keep compiling and behaviour doesn't change. The second overload gets the same taxonomyURI, contextKeyword and flag names as the first, plus expandKeywords and selectedKeywords, so the two line up. I also update the Javadoc to say selectedKeywords. Implementing classes should probably adopt the same names, and I still need to check them. No test can pin down parameter names, so at most I confirm everything still compiles.